The training-days wizard screen no longer compiles against the current project. Its Butter Knife annotations name no view IDs. Its upload observer overrides an error callback the base observer no longer has. Its navigation to the next wizard step uses a Henson builder method that no longer exists. The screen should bind its chooser, goal image, continue button and info text to the layout's wizard_select_days_* IDs, report upload errors again, and open the third-party connections step, so the onboarding wizard works end to end.

In WizardSelectTrainingDaysActivity, the @BindView fields for daysChooser, bgGoalImage, continueButton and infoText have no view IDs, and neither does @OnClick on onContinueButtonClicked. Butter Knife cannot resolve any of them. I'll pass the layout IDs: wizard_select_days_chooser, wizard_select_days_goal_image, wizard_select_days_continue_button and wizard_select_days_info_text. The click handler gets the same continue-button ID as its field. Sibling screens such as the third-party connections, level info and forgot-password activities move to the same screen-prefixed ID naming, so I'm matching that convention rather than inventing names. The layout XML probably needs a look to confirm these IDs exist.

Two API renames affect this file. The anonymous EgymRepositoryObserver overrides onRestError, but the base hook is now handleRestError. The override must move to that name, or errors from uploadProfile never reach presenter.view.showError. The Henson builder call gotoNextWizardActivity also no longer exists. The next step is the third-party connections screen, reached through wizardThirdPartyConnectionsIntent() with the same wizardViewModel(viewModel) extra. That matches the other screens, which now use the *Intent builder names. A test should check three things: tapping the continue button fires onContinueButtonClicked, a failed profile upload calls showError, and openNextWizard starts the third-party activity with the view model attached.